HomeMeActivity and many other screens (the relative doctor, hospital and consult screens, the disease and symptom choosers, hospital navigation, among others) extend BaseActivity3, separately from BaseActivity. The activities should share one base class so common behaviour lives in a single place and stays consistent.

HomeMeActivity extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. It is built with roboguice's @ContentView and uses ActionBarSherlock's ActionBar and MenuItem along with ActionBarHelper. The same pattern runs through another activity, ContactCaseListActivity. Having BaseActivity3 beside BaseActivity splits the activity hierarchy for no clear reason. The fix is to point each subclass at BaseActivity by changing its import and its extends clause. I am not adding a bridge or alias class, because that would leave the split in place.

The risk is behaviour that only BaseActivity3 provided. I still need to check that BaseActivity supplies what these subclasses depend on: roboguice injection (@ContentView, @InjectView, @InjectExtra, @Inject), a Sherlock action bar for ActionBarHelper and MenuItem handling, and the same onCreate contract. Any other subclasses or references to BaseActivity3 in the project need the same switch, and the compile will show any I miss. Testing should confirm that each migrated screen still inflates its layout, gets its injected views and extras, and shows a working action bar with its up/back item.